The board table has several display and command glitches. When a game starts or a new board arrives, a middle command from before the game can stay on the soft-key bar. A piece coded exactly 10 is never drawn, and codes of 30 and above are drawn as dark pieces. On small fonts the board sits too close to the top. The turn marker can crowd the board edge. The end-of-game status also needs to use the app's normal message dialog. The table should show a clean, correct, readable board for both players.

Today, starting a game and receiving a board both set `gameStarted` and call `updateCommands2()`, but neither clears `middleCommand`. Whatever middle action was set while waiting at the table therefore survives into play. I reset `middleCommand` to null in both places and then rebuild the bar with the general command refresh rather than `updateCommands2`, so the bar is built only from the state that applies during the game. In `close()` I show the status with `Dialog.showMessage`, the message dialog the picker screen also uses, rather than `Dialog.showInfo`. The non-modal flag stays `true`.

In `paintContent` the piece test is `piece > 10`, and ownership is `piece < 20`. So a value of exactly 10 falls through and is not drawn, while anything at 30 or above passes and is drawn as the opponent's dark disc. The intended ranges look like 10–19 for my pieces and 20–29 for the other side, so I bound the test to `piece >= 10 && piece < 30`. Values outside that range then draw only the empty square, which is the safest reading for codes this screen does not know.

The top margin is `fontLarge.getHeight() * 3 + 4`. With a small large font this leaves little room for the opponent's amount, drawn just above the board at `top - 2`. I clamp it to at least 44. The board is still centred with the size taken from the remaining height, so small screens get a slightly smaller board rather than overflow.

The turn dot currently goes to the right of the board if it fits, otherwise to `left - 7`, at the top or bottom row. On narrow screens that lands beside or over the squares. I move it to the horizontal centre, `(width >> 1) - 3`. It sits just below the board at `top + 8*size + 2` when it is my move, and just above at `top - 8` otherwise. The amounts are anchored right-top and left-bottom, so a centred dot should not collide with them. The 44-pixel minimum keeps room above for the dot.

Tests should check that `middleCommand` is null after a start and after a board update. They should check that codes 10 and 29 draw while 30 and 9 do not, and that the dot sits centred above or below depending on `activeId`.